In the article list adapter, the static field that caps feed image heights is named maxWidth, but it only ever limits the height used when sizing Facebook and Twitter image views. The constructor's comment, the Javadoc on the Facebook sizing method and both sizing methods all treat it as a height cap, so the name contradicts how it is used and invites someone to apply it to widths by mistake. Give the field a name that says it is a maximum image height, and update the doc comment to match. Sizing behaviour must stay exactly as it is.

Right now the constructor computes the cap with Utils.convertDpToPx(600, ctx) and stores it in a static field named maxWidth. The comment beside it already says image heights are capped at this value in updateFBImageView and updateTwitterImageView. Both methods compare the article's imageHeight against maxWidth, keep the smaller value as height, and divide imageWidth by that height to get seekBmpRatio. The value is never compared with any width, so the name is simply wrong, and the Javadoc example has to say "with maxWidth 900" when it means a height limit.

This is a pure rename to maxImageHeight, covering the field declaration, the assignment in the constructor, the two ternaries and the Javadoc. I also re-wrap the Javadoc so the longer name fits, keeping the 1200x800 example and its numbers. I considered a cap in dp converted at the point of use, or making the field non-static. Either would change behaviour or sharing semantics, since the comment notes every adapter shares the last value computed in any constructor. I'm leaving that as it is. The field is private, so nothing outside this class can refer to it and no other files need changes. I'll still search the class for any stray use of maxWidth I might have missed.

Because the logic doesn't change, the edge cases stay the same: an image exactly at the cap uses the cap through the else branch, and a zero height still divides by zero just as before. A test should confirm that a Facebook or Twitter article taller than the converted 600 dp gets its resize height computed from the capped value, and that a shorter image uses its own height. The test should give the same results after the rename.